Several helper classes each repeat the same code to build a one-field JSON body, call a server function through ApiClient2, and turn a JSONException into an exception. The copies should go, with every caller keeping its exact behaviour.

Today ViewUtils.callWithParam creates a new JSONObject, puts the key and value into it, and passes it to ApiClient2.call. A JSONException becomes an IllegalArgumentException. Helpers.putAndCall and UiHelpers.callWithField repeat the same try/catch but put into a body the caller passes in. The activities also each keep a private json(...) varargs builder. These copies are the problem. AppUtils already has jsonResultFromObject, which FormHelpers calls, so I send the body-taking helpers there. For the fresh-body case in callWithParam I use AppUtils.jsonResult(key, value, function). With that, ViewUtils no longer needs the org.json imports.

One edge case needs care. The old code threw IllegalArgumentException, so I should check that AppUtils wraps the error the same way, or callers may see a different exception type. It also still needs a look that jsonResult uses an empty body and the same argument order (key, value, function). A test should pin down that callWithParam sends exactly {key: value} to the named function and returns the resulting Task2.